The driver's record-track screen has no coverage for device rotation. A driver may turn the phone while looking at the list of tracks, then create and start recording a new track. They may also turn it again while the recording map is showing. In both cases the screen must keep working, and the stop button must still ask whether to stop recording. Without a test for this, a rotation regression could leave drivers unable to create or stop recordings, and nobody would notice.

The driver-screen job tests already cover recording a route. The job just before this one waits until "Ruta grabada" appears in the route names. None of them recreates the activity, so state that lives only in the view, such as the recording map and its stop button, is never checked across a configuration change. I want a job 21 test that opens the record-track screen the way a driver does. It grants fine location, enables the location provider, logs in, and triggers R.id.recordTrack from the navigation menu. It then builds RecordTrackActivity from the intent that was started.

The flow recreates the activity while it is on the list of tracks. After that it clicks createNewButton, fills nameTrack and descriptionTrack in the alert, and accepts. Accepting should start RecordRouteService. I run the main looper task by task until a started service appears, and give up after a 10-second limit. I don't use a plain drain here because starting the service may depend on asynchronous work. I then build the service from that intent, create it, send it a start command, idle the looper, and clear any further started services. Next I wait until stopRecordButton exists, which shows the map view is active.

The key assertion comes after a second recreate. Clicking stopRecordButton must bring up an alert whose message equals R.string.stop_recording. That pins down that the recreated activity restores its recording state and keeps the stop handler wired. At the end the test destroys the service so the recording doesn't leak into other tests. Whether this passes today depends on how the activity restores its recording state, and I still need to look at that. Only the test file changes.